The confirm-button callbacks in DFThreadActivity's alert dialogs name their parameter `sweetAlertDialog`, but the dialogs are built from `CustomAlertDialog`. The misleading name makes the code harder to read. The parameter should carry a neutral name that matches what it actually is, with no change in behaviour.

In DFThreadActivity, both the success dialog and the generic title/message dialog register a confirm listener as a lambda. Each lambda takes the clicked dialog as `sweetAlertDialog` and calls `dismiss()` on it. In the success case, more work follows the dismiss: a comment there explains that a dialog is set because this result follows a create request. The name probably comes from an earlier library and no longer matches the type in use. I am renaming the parameter to `dialog`. Using Kotlin's implicit `it` would be shorter, but an explicit `dialog` is clearer in the longer success lambda, where more code follows the dismiss.

This is a local rename, so behaviour does not change: the dismiss still runs first and the rest of the success lambda is untouched. I must check that nothing inside the success lambda already uses a variable called `dialog` that the new parameter would shadow or clash with. The same cleanup belongs in MyCoursesFragment, CalendarDetailAdapter, HomeActivity and ProjectContentAdapter so the naming stays consistent. No new test is needed. Existing dialog flows only need to compile and still dismiss on confirm.